Auditing a market-cost reimbursement increases each linked loan bill's used amount by the row's borrow amount, not by the amount actually offset. A partly offset loan can therefore look fully used and close early. Loan usage should grow only by the offset amount.

When MarketCostReimburseOp writes back to the loans, it loads each er_dailyloanbill and adds the row's brwamt to usedamount. The billstatus then becomes "I" once usedamount exactly reaches approveamount. But brwamt is the loan's amount, and offsetamt is what this reimbursement actually consumes. I will add offsetamt instead. I also need to handle two offset rows that point at the same loan. Each row reloads the loan fresh, so the second write would override the first. Before adding, I will reuse the loan object already collected in saveObj for an earlier row, so the amounts accumulate.

The existing audit test cannot tell the two fields apart, because every row has brwamt equal to offsetamt. I will give the open loan's row a brwamt of 100 while keeping offsetamt at 60. That loan's approveamount is 100, so the old code would drive usedamount to 100 and flip it to "I". The corrected code should leave it at 60, and the assertions on that loan should check this. The paid-off loan should still reach 100 and "I".